The code keeps the installed-apps list and the config file lines in a custom state holder (`flow.StateHolder`, built with `StateHolders.of`). We want plain kotlinx.coroutines `MutableStateFlow` in its place, with the same publishing behaviour, so callers can collect these states like any other flow and the project carries less home-grown state plumbing.

`SysfsBackupManager.stateFlow` is a `StateHolder<List<AppInfo>>` seeded with an empty list. `InstalledAppsLoader` publishes the sorted app list through `updateState(null, …)`, which replaces the previous list and does not merge into it. `ConfigFileWatcher` uses the same holder for its lines. It also keeps the last 1000 lines with a custom `ItemDeque`. The rest of the file already uses `MutableStateFlow`, for example `_profiles` and the backing field of `enabledState`. Swapping the field's type to `MutableStateFlow` with an empty initial value fits that pattern, and `setValue` keeps the replace semantics. I prefer this to wrapping the holder in a flow adapter, which would keep two state mechanisms side by side.

Other changes come with it. The loader and the watcher switch from `updateState(null, x)` to `setValue(x)`. The deque becomes `kotlin.collections.ArrayDeque` and calls `size()`. The `flow` imports go away. Any other users of `StateHolder` still need a look. One edge case: `MutableStateFlow` skips emitting a value equal to the current one. Tests should pin down that an empty result still replaces the list and that a failed close leaves the old lines in place.